The host interface that React Native fragments implement has gained new requirements: exposing the hosting fragment, showing an input box, and providing a page-load monitor. As a result, the React Native fragment base class no longer satisfies the contract. It needs to supply these so RN pages keep compiling and working alongside web pages.

ReactNativeCompFragment extends BNFragment and implements the host interface. It already returns null from getContentView, and it has no view of its own to hand back there. The host contract now probably also expects the attached Fragment, an input-box entry point that takes a style, title, message and an InputBoxHost.InputListener, and a PageLoadMonitor. The class is abstract, but its concrete subclasses cannot compile until those methods exist. For getAttachedFragment the natural answer is the fragment itself. That is why the support-library Fragment import is needed. For showInputBox I leave the body empty on purpose and document why: RN pages draw their own input views in JS, so the web page's native input box should not appear. I don't fake it, and I don't throw. getPageLandedMonitor returns null for now, as getContentView does.

Returning null means callers must null-check the monitor. I still need to look at every consumer of the host interface for that, and at the other hosts that implement it. A test should pin down three things. getAttachedFragment returns the same instance. showInputBox never calls the listener. getPageLandedMonitor returns null without crashing callers.